The view holders still cast every result of findViewById explicitly, for example (ImageView) view.findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly with no cast, and behaviour should stay unchanged.

In FileViewHolder.SetValues I assign relAttach, imgDownload, imgFile, imgCancel, txtFileName, circularProgressbar and linearAction. Each one is cast by hand to its field type, such as RelativeLayout, ImageView, TextView, CircleProgressBar or LinearLayout. findViewById is probably the generic version that returns T extends View. If so, the compiler infers the type from the field being assigned, and every cast is redundant. I should confirm the compile SDK supports that before dropping them. The same pattern turns up in MessageViewHolder, FilterViewHolder and PagingRecyclerView's LoadingViewHolder, so I clean up all of them together and keep the codebase consistent.

I keep the assignments to fields whose declared type is already concrete. That way inference still picks the right type, and an ID that points at the wrong widget still fails with a ClassCastException at the same point. Nothing else about behaviour changes, so a compile check is enough and no new test is needed.